The drop-down list class used by PopupHost sits in a package `i` under the unclear name `A_2`. Its name says nothing about what it is, and it lives apart from the other widgets. It should get a descriptive name in the app's widget package so the popup code reads clearly and is easier to maintain. Behaviour must not change.

PopupHost imports `i.A_2`, keeps it in its public `list` field, and creates one lazily in `show()` when `list` is null. It then sets the adapter and makes it the popup's content view. The class itself is a ListView subclass for a drop-down popup with a `listSelectionHidden` flag, so its name should say that. I'm renaming it to DropDownListView and moving it into `app.widget`, next to PopupHost. I'm not wrapping or aliasing the old class, because a second name would keep the confusion alive.

Since both classes will share a package, PopupHost no longer needs any import for it. Only the field type and the constructor call change. SpinnerSelectListener reaches into `PopupHost.list` and calls `setListSelectionHidden(false)`, so its import and local variable type need updating as well. Anything else that references `i.A_2` probably needs the same update, and I still need to search for it. No logic changes, so the real check is that everything compiles. A quick test could confirm that `show()` still sets a DropDownListView holding the adapter as the popup content.